Response models in the Retrofit respond package use Kotlin property and nested-class names that copy the server's JSON keys, such as capitalised `Result`, `UserBranchDetails` and lowercase class `result`. These break Kotlin naming conventions and are awkward to read. Callers should see conventional Kotlin names while the JSON still maps exactly as it does today.

RespondGetUserBranchRole currently declares `var Result: result?` and a nested class `result` holding `UserBranchDetails` and `UserRoleDetails`. Gson probably binds these by field name, so the capitalised names are there only to match the JSON keys. I want Kotlin-style names: a lowercase `result` property, a `Result` class, and `userBranchDetails` and `userRoleDetails`. Renaming alone would break deserialization, so each renamed field gets `@SerializedName` with the old key. That lets the wire format stay decoupled from Kotlin naming, and I don't need a custom naming policy on the Gson instance, which would affect every model. The nested `status` class and the Branch/Role fields stay as they are. I'm applying the same pattern to the sibling response classes.

Every caller that reads `.Result`, `.UserBranchDetails` or `.UserRoleDetails`, or refers to the `result` type, has to be updated, though any Java callers will see the same getter names. Keep-rules in minified builds probably need a look too. Both lists can still be null independently. A test should deserialize sample JSON with the `Result`, `UserBranchDetails` and `UserRoleDetails` keys and check that the renamed properties are populated, and that they are null when a key is missing.